When an alarm set to a Spotify or YouTube Music pick goes off, the ringing service always plays it through the ordinary ringtone player using the alarm's sound uri. The picked song never plays from the music app, even when that app is installed and can play it. The alarm should ring with the picked item through the matching app's player whenever that app supports the alert. Every other alarm should keep ringing through the ringtone player as it does now. Users chose a song for a reason, and silently getting a plain tone instead breaks that choice.

Today the ringing path in AlarmService sets mAlarmTone from item.mSoundUri. It then asks getAlarmPlayer() for the player, sets the call state and play mode, and passes mSoundUri to setPlayResource and mAlarmTone to play. AlarmPlayer's init always builds an AlarmMediaPlayer as mSoundPlayer, so a music alarm has no way to reach a different player. That is the whole cause: nothing in the service ever decides on a player kind.

I'll decide the kind once, at the top of the start path. SpotifyUtil.isSpotifyAlertSupported is checked first, then YTMusicUtil.isYTMusicAlertSupported, and anything else falls back to AlarmPlayerType.PLAYER_TYPE.RINGTONE_PLAYER. From that kind I pick the tone. A ringtone alarm keeps mSoundUri. A music alarm uses item.mSpotifyMusicPath, which probably holds the serialized pick; SpotifyItem is gaining a getID for the YouTube Music media id. I could branch inside AlarmPlayer instead, but the service already holds the item and the context, and AlarmPlayer is gaining setPlayerType. That method keeps the current player if it is already of the requested kind, and otherwise releases it and asks PlayerFactory for a new one. So the service just calls setPlayerType before setPlayResource, and passes mAlarmTone to both setPlayResource and play so the two stay consistent.

The call-active branch runs before the player is touched, and it now sees the chosen tone in mAlarmTone. Whatever reads that field later probably needs a look, since for a music alarm it now holds the music path rather than a uri. Once the player kind can change, the old sound player might not be released when the service ends, so onDestroy also releases mAlarmPlayer's mSoundPlayer after stop. A music app's player probably keeps a media-browser connection open, which makes this release matter. The Spotify player class is also being adjusted to the shared SoundPlayer shape, with isPlaying as a function and a non-null context, so PlayerFactory can build it.

Tests should pin these cases. A Spotify-supported item gets a SPOTIFY_PLAYER and its music path. A YouTube Music one gets a YOUTUBE_PLAYER. An unsupported music item, for example one whose app is missing, falls back to the ringtone player with mSoundUri. Repeated starts of the same kind do not rebuild the player. Destroying the service releases the sound player.